When a materials download fails, nothing happens: no file opens and nothing tells the user. Someone who taps a document can't tell a failed download from a slow one. A failed download should show a short message so the user knows it failed and can try again.

In MaterialsActivity, the AndroidDownloadManager listener opens the file from onSuccess through openFile, but onFailed has an empty body, so the Throwable is dropped. The comment even says failures are ignored. The user gets no signal at all. The same empty onFailed pattern sits in the other download screens, such as the add-loan and contract-information activities, so I'm putting the same feedback in each to keep them consistent.

I'm using ToastUtils.showShort with "下载失败" instead of a dialog or a retry prompt. A toast is enough for a one-off failure and needs no extra state. That also means adding the utilcode import and correcting the comment. I'm not showing the exception text, since that isn't useful to users. The callback probably runs on the main thread, but that needs a check. A test should check that a failing download shows the toast and doesn't call openFile.